The captcha dialog code in VerificationCodeAndPasswordActivity carries needless clutter. It uses untyped view lookups followed by casts, and it fetches the dialog window a second time after already null-checking it, with a forced unwrap. This is part of a wider tidy-up across the login screens. The dialog's behaviour should stay exactly the same, but the code should be shorter and easier to read.

Today the captcha dialog finds its Captcha and ImageView through findViewById<View> followed by an `as` cast. The window setup is worse. It reads dialog.window into `window` and checks it for null, then reads dialog.window again into `dialogWindow`. It uses a safe call on that second copy for the padding and then forces `dialogWindow!!` to get the attributes. The second read and the `!!` only exist because the smart-cast `window` goes unused. I plan to pass the type straight to findViewById<Captcha> and findViewById<ImageView>. Inside the null check I will use `window` directly for the decor padding, attributes, animation style and show.

Behaviour should not change. The padding of 0, MATCH_PARENT width, centre gravity, the main_menu_animStyle animation and dialog.show() only running when the window is non-null all stay as they are. The typed lookups return platform types where the `as` casts failed at once on a null, so a missing id now fails when the view is used rather than at the lookup. The same kind of cleanup is going into the register, login and password screens. There is nothing new to test, but opening the captcha dialog once by hand would confirm the layout and close button still work.